When the server accepts a 24-hour chat intercept request, the local reward state always records an intercept value of 1, whatever day was requested. Separately, voice-message upload tasks linger in the task map after a successful upload. The state should reflect the requested day, and finished uploads should be cleared.

In the success branch of the intercept request, mFirstChargeRewardFlow is updated with intercept hard-coded to 1, even though the call carries a day value. The comment says the value changes only after the server accepts, so the UI should show exactly what was accepted. Copying day in, rather than hard-coding a constant or refetching from the server, keeps the local state consistent with the request without another round trip. On failure the state stays as it was. A test should confirm that a successful call with some day updates intercept to that day, and a failure leaves it alone.

In the voice upload path, the OSS success callback sets info.objectKey and launches the send, but the entry keyed by time stays in tasks. It should be removed first thing in that callback. The failure path probably needs checking too, to see whether it also removes its entry. A test should assert that tasks no longer holds the key after a successful upload.